Playback in this service breaks in several ways. After a failed or cut-short file download, playback can never be started again, because the service still believes a download is running. Failed connections leave their session open, and the download teardown closes the wrong RDT handle. The video loop floods the UI handler with a message on every frame, the frame-info buffer looks too small for what the receive call writes into it, and a read error is reported with the wrong message code. Playback and download should recover cleanly and report the correct states.

The file-download thread in `receiveFile` has several early exits. A negative `readlen` not handled earlier, a first packet shorter than the 12-byte `fileSizeByte` header, a size string that fails `Integer.parseInt`, and a negative `fileLength` all `break` out of the loop. None of them touches `isPlaying`. `startPlayback` only begins a new download when `isStarted && !isPlaying`, and its comment says message 513 is what clears the flag. On these failure paths that reset probably never happens, so the service stays "busy" for good. I'll set `isPlaying = false` right before each of those breaks. Then any path that ends the read without saving also frees the service for the next attempt.

Because `isPlaying` is written from the download thread and read from whatever thread calls `startPlayback`, I'll mark it `volatile`. I'll also make `startPlayback` `synchronized`, so that two quick calls can't both see `!isPlaying` and each start a download. Guarding the whole check-then-start sequence is simpler than adding a separate lock object, and the method is short. The success path tears down with `RDT_Destroy((mAVChannel != -1) ? mAVChannel : 0)`. That passes the AV channel, or 0, where the RDT id belongs. It should destroy `rdtId`, the handle that was actually created for this transfer.

In the connect path, when `IOTC_Connect_ByUID_Parallel` returns a negative value, the `mSID` session is never closed, and each retry leaks one. I'll call `IOTC_Session_Close(mSID)` whenever the result is negative. That goes before the existing branching on -90 and -42, so both the "connection failed" and the generic-error reports still happen as before.

The video receive loop sends message 4 to the handler after every successful frame read, which is a steady flood. What the UI needs is a single notice when video first arrives. So I'll send 257 only while `hasVideoFrame` is false. I still need to check that `hasVideoFrame` is actually set once the first frame is parsed; otherwise this just swaps one flood for another. The `frameInfo` buffer is 24 bytes. The frame-info structure the receive call fills is probably larger, so I'll widen it to 32 to avoid truncated or misread headers. For the READERROR case 3, the code sends 6. That should go out as message 1, which the handler probably treats as the general error state. I should confirm how the handler maps these codes.

Tests should cover the following. Each early-exit path in `receiveFile` leaves `isPlaying` false, and a following `startPlayback` starts a new download. Concurrent `startPlayback` calls start only one download. A failed connect closes the session exactly once. The teardown destroys `rdtId`. Message 257 is sent once per stream, not once per frame. READERROR 3 produces message 1.